The helper classes that handle login, ordering and payment verification, such as ApiHelper, ToutiaoHelper and FunTapHelper, along with the account-bind screen, refer to SdkConfig, OMCallbackManager and BackgroundTasks by their full package names on every call. Long lines like com.meltatec.sdk.config.SdkConfig.getInstance() make these callbacks hard to read and review, and the style differs from the rest of each file, which imports its dependencies. I would like these references to use plain class names with normal imports. No behaviour should change in how users, orders, payment results or callbacks are handled.

In ApiHelper, the login callback writes the user into SdkConfig, queues the token upload through BackgroundTasks, marks it as not first, and reports success through OMCallbackManager. Every one of these calls uses the full package name. The failure path, order creation and payment verification work the same way. The order-success path makes four separate SdkConfig.getInstance().getGameUserInfo() calls to copy the player id, name, level and server id, each written out in full. The rest of the file already imports its beans, OMDataManager, MeltatecGameSdk, OMPayResult, OMHttpResponseCallback and AceToast by simple name, so only these three classes are the odd ones out.

I don't know why they ended up qualified. It might have been a way around a name clash, so before I add imports I need to check that no other import or nested type in these files is called SdkConfig, OMCallbackManager or BackgroundTasks. The imports list has no such names, and the classes in question are com.meltatec.sdk.config.SdkConfig, com.meltatec.sdk.open.callback.OMCallbackManager and com.meltatec.sdk.work.BackgroundTasks. Adding single-type imports for these three in ApiHelper is therefore enough. The call sites then shrink to their simple names, and nothing else about them changes.

I could also pull SdkConfig.getInstance().getGameUserInfo() into a local variable in the order path, or cache the singletons. I'm choosing not to. That would change the number of lookups, and with a mutable singleton it could in theory change what gets read between calls. This task is only about naming, so I keep the calls exactly as they are, in the same order and with the same number of invocations. The same goes for the payment-verify paths: they read getUserBean() and call user.getUser_id() without a null check, and I leave that as it is.

The other places that use the same qualified pattern should be changed too, or the codebase ends up half converted. ToutiaoHelper and FunTapHelper in com.meltatec.sdk.helper, and OMAccountBindActivity, all qualify SdkConfig and OMCallbackManager in their login, order, bind and unbind callbacks. Each needs the two imports and the same shortening. In OMAccountBindActivity that includes the nested form inside notifyBindSuccess, where OMBeanConverter.toOMUser wraps SdkConfig.getInstance().getUserBean(). The existing comments about when the user bean is stored stay accurate, because the order of statements does not change. A search for remaining fully qualified uses of these classes across the other files should catch any I miss. Import ordering should follow the alphabetical grouping already in each file.

The edge cases are small. An import that goes unused, for example if a file only needed one of the classes, would cause lint warnings, so I only add what each file actually calls. ApiHelper needs all three. Since helper and activity packages are different from config, callback and work, the imports are required and nothing is in the same package by accident.

Because none of this changes behaviour, the main check is that it compiles and that the existing flows still behave as before. A test could pin down a few things. After a successful common API login, SdkConfig should hold the returned user and report not-first, the token upload should be queued, and notifyCommonApiLoginSuccess should fire. On failure, logged-in should be false and notifyCommonApiLoginFail should get the same code and message. On order success, the order bean should carry the player fields from getGameUserInfo() when that is non-null. The matching checks for Toutiao and FunTap login callbacks would confirm that the other files came through intact.